The category pager reads its pages from a static array that every adapter instance shares. When a second adapter is created, the first one starts serving the second one's fragments or indexing past their end. Each adapter should always return the fragments it built itself.

Right now CategoryPagerAdapter builds one fragment per category in its constructor and stores them in the static `fragments` array. getItem then indexes that same static array. Because the field is static, building a new adapter, say for a different category list or after a recreate, replaces the array out from under any adapter still attached. The older adapter then returns the wrong fragments. If the new list is shorter, it can index out of range, even though the constructor comment promises positions 0 to size - 1 of its own list.

I am adding a private final per-instance array, filling it in the loop, and having getItem read from it. I am keeping the static `fragments` and still pointing it at the newest array, because other code probably reads it, and that needs a look before removing it. A test should build two adapters with different category counts and confirm the first one's getItem still returns its own instances.